The show-popup event crashes when it is called without a control-data argument, or when the target id is missing. Without control data the popup should open with its default settings, as the equivalent Arise popup handler does. A missing id should simply fall through to the usual node lookup rather than throwing.

Right now the handler leaves controlData null when args[5] is absent or not a JSONObject. Later code then probably reads options from it and fails with a null pointer, so a popup fired without control data never opens. DXAriseShowPopViewEventHandler handles this by using an empty object, which makes every option fall back to its default. I'll do the same here and initialise controlData to a new JSONObject. I'm not adding null checks at each read further down, because that would spread the defaulting logic around. A comment will point to the matching handler.

The userId match has a similar problem. It calls targetTemplateId.equals(...), which throws if targetTemplateId is null. Switching to TextUtils.equals makes it null-tolerant. A null id then fails to match the root node, unless the root's userId is also null, and moves on to the queryWTByUserId lookup on the expanded tree. I need to confirm TextUtils is already imported. Tests should cover three cases: a missing or non-JSON args[5] opens the popup with defaults, a null target id does not crash, and a matching root userId still selects the root node.